The public method in the car verification upload activity that uploads each image has a misspelled name, `upLoadImageg`, with a stray trailing "g". It reads like a typo and makes the method harder to find and call correctly. The method should have a clean, correctly spelled name.

Right now the submit flow shows a progress dialog and then loops over every `ValidateCarImageInfo`. For each image path it calls `upLoadImageg`, passing the path, the info's tag, and the terminal id and vseqnid from `newTypeMuckCarEntity`. That method builds an `UploadRequest` with an `ApiCallBack<ImageUrl>`. The trailing "g" in the name serves no purpose, so I'm renaming the method to `upLoadImage`. I'm keeping the existing "upLoad" casing because other callers or naming conventions may follow it. The fix is purely a rename: the signature, parameters and body stay the same.

Since the method is public, I need to search the project for any other reference to `upLoadImageg` and update it, including any reflection or string lookup of the name. The in-file call inside the nested loop is the main one. Behavior doesn't change, so the key check is that the project still compiles and that submitting still triggers one upload per image path.